The hair color screen has two problems. If the fragment's view is recreated, for example when coming back from the back stack, the photo disappears: the arguments bundle was already cleared after the first read, so the source image is gone. Also, tapping a second remote LUT before the first one finishes downloading can mix the bitmaps, because late results from the old selection get applied as if they were current. The photo should survive a view rebuild, and only the latest selection should take effect.

In the view setup, the code reads "originalImage" from getArguments() and passes it to processor.setSourceImage and imageView.setImageBitmap. The comment says the bundle is cleared after reading. That means on a second pass through view creation the parcelable is probably null. The processor and the image view then get null even though the fragment instance is still alive. I will keep the bitmap in a nullable field, sourceImage, on the fragment. When the bundle yields null I fall back to that field, and whenever the bundle does yield a bitmap I update the field. I'm not un-clearing the bundle, because that clearing appears intentional so the arguments don't hold a large bitmap. A field on the retained instance avoids that cost. If the fragment itself is destroyed and recreated, the field is empty too. That case still needs a look, but it is outside this fix.

In applyRemoteLut, currentLut is reassigned and two async loadBitmap calls feed onFirstLutLoaded and onSecondLutLoaded directly. A slow download from an earlier item can therefore land after a newer selection and corrupt the pair. I'll capture the new HairColorResult in a local and wrap each callback so it runs only while currentLut is still that same instance, compared by reference. Reference identity is what I want, since two taps on the same item create distinct results and only the latest should win. Cancelling the requests would be cleaner, but loadBitmap's cancellation support would need checking.

Tests should cover two things. First, recreating the view keeps the image visible and the processor supplied. Second, if two remote LUTs are chosen in quick succession, callbacks from the first are ignored.